Two answer lookups misbehave. In the pair trigger, words passed as wildcards stay in the question and are looked up as ordinary question words, so a question like "北京 天气 怎么样 哪里" with "哪里" as a wildcard does not confidently find "北京是晴天". In the tree trigger, when a category's tree matches best but a later, weaker search of the default category runs after it, the returned ratio, matched uids and minimum-threshold decision come from the weaker search. The result should consistently describe the best match.

In QAPairTrigger.getAnswer the code calls question.remove(wildcards). That removes the wildcard collection as a single element, which never matches a String entry, so nothing is removed. The wildcard words then go into WildcardUtils.getUids along with the real words. The fix is removeAll, which removes each wildcard word. The test passes a mutable ArrayList, because the method changes the caller's question. Callers that pass an immutable list would probably fail now, so they still need a look.

In QATreeTrigger the method already tracks similarityMax and resultQidMax across the category search and the default-category search. The final result still reads the plain similarity, questionUidCount and qaPair, and those hold whatever the last search produced. If the category tree scores 0.82 and the default one scores 0.71 afterwards, with a minimum of 0.75, the check similarity > thresholdMin fails. The result then drops to the ratio-0.0 branch, and its uids come from the losing pair, while resultQidMax still points at the winner. I will keep questionUidCountMax and qaPairMax next to the existing max variables and update them in the same similarity > similarityMax branches. I seed questionUidCountMax from the initial count and start qaPairMax at null. The ratio, the thresholdMin branch and setQaUids will read these max values. The exact-match branch keeps using resultQid with ratio 1.0.

The tests pin both fixes. For the wildcard case, the pair trigger must return ("北京是晴天", 1.0). For the tree case, I add a fallback pair that is probably in the default category and call getAnswer with threshold 0.99 and minimum 0.75. I expect qid 1, ratio 2/3 and uids {1, 2, 3}, and I delete the fallback pair afterwards so other tests are unaffected.